The AnalyticsEventType enum still uses the unclear parameter name paramString in getValueOf, and its toString calls toString() on a String for no reason. Clean this up so the code reads clearly and does the same thing as before.

Right now getValueOf(String paramString) lowercases the argument and compares it against the lowercased name of each constant, Analytics, VideoPlan, VideoViewed and Unsent. It returns the first match, or null if none match. The name paramString says nothing about what the argument is. In toString, name().toString().toLowerCase() calls toString() on a String, which just returns the same String, so that call can go. Other classes in this cleanup get similar renames, for example game becomes screen and flag/s become synced/data. I am renaming the parameter to value and removing the extra call. I am not restructuring the lookup, for instance into a loop over values(), because the goal is readability with identical behaviour.

Edge cases stay as they are. A null argument still throws on toLowerCase. Lowercasing still uses the default locale, which is why the lint suppression and the comment stay. Unknown strings still return null. A test should check that each constant round-trips: getValueOf(x.toString()) == x, mixed-case input still resolves, and an unknown string gives null.